The account data lookup still captures its trace through the old thread-state tracing API, which the project is moving away from. Its future transform should run under the caller's current span, or a fresh root trace when there is none, so lookup work stays traced.

Right now the lookup wraps entrySelector in a TransformFunction and reads a TraceState from TraceRuntime.currentState. It takes state.trace, and if that is null or the TraceMarkers.NONE marker it falls back to Tracer.currentTrace(state). It then wraps the transform in a ContextPropagatingCallback and passes it to Futures.transform on DirectExecutor. I'll keep that exact shape under the new API. The state comes from the new registry and the span from the state's current span. Null and the no-op span are both treated as "no active span", and in that case a root is created from the state. I won't start a fresh root every time, because that would detach the lookup from the caller's span.

The no-op check is an identity comparison against a single sentinel instance, so it only works if the tracing code hands out that one instance. That probably holds, but I should confirm it. Other call sites need the same migration. AccountSectionListTask, LocationStepPresenter and LoadStatsFunction are in the same pass, and each still needs checking for leftover old-API reads. A test should pin three things. With an active span, the callback carries that span. With none or the no-op span, a root built from the state is used. The transformed future still yields entrySelector's result.